When a user picks 企业培训 (enterprise training) in the demand-and-service category screen, the editor that opens is the ordinary find-a-teacher form. It is headed 职业咨询 (career consulting), and the demand it saves is filed under the wrong type, probably 356, instead of the HR-training type 420. Training requests are therefore mislabelled and land in the wrong category on the server. The entry should open a form titled 企业培训, and saving a demand from it should record demandType 420.

Today ENavigate.startDemandHRTrainActivity hands FindTeacherDemandActivity to startDemandEditor, passing teacher_type and the firstType. So the 企业培训 entry reuses the teacher editor wholesale. That editor sets its own action-bar title and works out its type id in getPidFromType. Both come from the teacher path, so the user sees 职业咨询 and the saved demand carries the consulting type. The comment next to the CheckDemandTypeHelper ids gives 420 for a training demand, and 613 and 614 for training services.

I don't want to fork the form, because the fields, validation and save flow are the same. I'll add a small subclass of FindTeacherDemandActivity. After super.onCreate it overwrites the titleTv text in the custom action bar with 企业培训. It also overrides getPidFromType. I could branch inside FindTeacherDemandActivity on some extra instead, but a subclass keeps the teacher editor untouched and makes the navigation change a one-line class swap in startDemandHRTrainActivity. For the pid I mirror the parent's shape: a negative demand_or_service_type returns -1, and 1 (demand) gives 420. Otherwise teacher_type 1 gives 613 and anything else 614. I should check that the parent really exposes getPidFromType as overridable, and that the type ids match CheckDemandTypeHelper.

The test goes in DemandCategoryTest. It clicks 企业培训 and asserts the started activity is the new class. Then it builds the activity from that intent and checks that 职业咨询 is absent and 企业培训 is present. It fills the title, the content through the returned knowledge_content, the contact and the phone, then saves. Finally it asserts the stored demand's demandType is "420", which pins the type.